Ad handling in the app is split. The launcher loads, shows and resets interstitials through one helper in the network package, while the other screens (creation, my creations) go through the ads package's AdManager under a different method name. Native-ad requests are also built with an unclearly named request type. As a result, interstitial state and naming differ from screen to screen. The goal is a single ad entry point that every screen uses the same way, including the launcher, with readable request building, while ad behaviour stays as it is today.

Today LauncherActivity does three things with interstitials. In onCreate it calls InterstitialAdManager.loadAds(this). Before starting MyCreationsActivity it calls InterstitialAdManager.showInterstitial with an InterstitialAdManager.OnCompleteListener, and the activity is only started inside that listener. In onDestroy it calls InterstitialAdManager.reset(). Meanwhile MainActivity and MyCreationsActivity call AdManager.showAd with AdManager.OnCompleteListener. So two classes each hold interstitial state and use different vocabulary. The launcher's native-ad popup builds its request with new c_2.a().a(), and that name says nothing about what it is.

My plan is to make AdManager the one home for this. It gets the load, show and reset operations, and its show method is called showInterstitial, matching what the launcher already uses. Every caller then switches: the launcher uses AdManager.loadAds, AdManager.showInterstitial with AdManager.OnCompleteListener, and AdManager.reset, and the other two activities rename showAd to showInterstitial. I prefer this to keeping InterstitialAdManager as a thin delegate because two names for the same state is exactly the confusion I want to remove. Once no import of InterstitialAdManager remains, it can probably go, but other references still need a look. Request building moves to AdRequest.Builder().build() both here and inside AdManager's own request fields and native loading.

Ordering has to stay the same. MyCreationsActivity must start only from onComplete, and the overridePendingTransition call still runs immediately, not tied to that later start, as the comment says. onDestroy must still reset interstitial state, now in AdManager. AdManager.init() still runs before loadAds. A test should confirm four things: the launcher loads interstitials once on create, MyCreationsActivity starts only after the listener completes, reset runs on destroy, and MainActivity and MyCreationsActivity still reach their next screens through the renamed method.